The Line login branch of LoginViewModel no longer compiles against the reworked login use case and the error mapping API. The use case's entry point, its result variants and the error's response code field have all been renamed. NetworkErrorStatus's factory for HTTP codes has been renamed as well. Login through a Line account needs to work again, with the same loading, error, OTP and user-not-found behaviour as before.

Right now the view model collects a flow from loginWith3RdPartyLoginAccountUseCase.login and branches on ErrorResult, IdleResult, SuccessResult and UserNotFoundResult. The use case now exposes execute, and the result classes are named Error, Success and UserNotFound. The error's code is read through thirdPartyLoginResponseCode.httpCode, and NetworkErrorStatus maps it with fromCode. The registration flow in AuthViewModel already has the same shape with LineRegisterUseCase, so I'm keeping the two in step. IdleResult keeps its name. I'll just rename at the call sites and not add type aliases or adapters. The other view models move to the new names the same way, and a compatibility layer would leave two vocabularies side by side.

Behaviour has to stay the same. IdleResult turns loading on. The error branch clears loading before it assigns resultEvent. Success passes loginOtp.username and loginOtp.password into login with LoginMethod.OTP. UserNotFound publishes thirdPartyLoginAccount to errorMessage. AccountViewModel now types resultEvent as OneShotLiveData<NetworkErrorStatus>, so the fromCode result has to be a NetworkErrorStatus, and I should confirm that return type. A test should drive each of the four results through a fake use case and pin down the loading toggles, the mapped error status, the OTP login call and the user-not-found payload.